The group and gallery tests repeat the same six steps in several places. Each time they tap the main screen's add button, pick "Group" or "Gallery" from the bottom sheet, follow the editor that opens, type a title, save, and return to the main screen. `createsAGroupAndAGallery` does this twice and another test does it once more. The copies make the tests long. A change to how adding works, such as a renamed view ID or a different editor class, has to be made in every copy, and one is easily missed. The tests should read as intent, "add a gallery called Harbour", and behave exactly as they do now.

Right now each test that creates something from the main screen writes out the whole flow inline. It clicks `R.id.fabAdd` on `main.get()` and calls `chooseInSheet` with "Group" or "Gallery". It gets an `ActivityController` for either `GroupPreferencesActivity` or `PhotoSetPreferencesActivity` through `followStartedActivity`. Then it types the title into `R.id.title`, clicks `R.id.save`, and calls `returnTo(main, ...)`. The three copies differ in only three things: the sheet entry, the editor class and the title. That makes them easy to collapse into one place.

I'll add a private helper next to `chooseInSheet` in the test class. It takes the main controller, the sheet entry, the editor class and the title. The two editors are different activity types, and `followStartedActivity` returns a controller typed by the class it is given. So the helper should be generic over `T extends Activity` and take `Class<T>`. That keeps the controller typed without casts. It also means importing `android.app.Activity`. I could return the editor controller, but none of the call sites use it after `returnTo`. Returning nothing keeps the call sites to a single line. If a later test needs to add more fields in the editor, it can still write the flow inline.

I considered going further and folding the waiting into the helper as well. I won't, because the waits differ between call sites. After adding the group, `createsAGroupAndAGallery` waits for the "Winter" row and also for the `create_group_success_label` text. After adding the gallery, it waits only for the "Harbour" row. The access-control test doesn't wait at all; it goes straight to loading the hierarchy through the web client. Keeping the waits at the call sites keeps those checks visible. It also leaves each test's timing exactly as it is now.

There is one edge case. `type`, `findViewById(R.id.save)` and `returnTo` only need an `Activity`, or a controller of one. I should check that the `type` helper accepts a plain `Activity` rather than a specific subclass, or the generic bound won't compile. The order of steps must stay the same as the inline version, since `followStartedActivity` depends on the click on the sheet entry having just started the editor.

No new test is needed, because this is purely a refactor. What matters is that the existing tests keep passing and still check the same things. `createsAGroupAndAGallery` must still see both rows, the success label, and the results after a fresh `startMainShowingRow("Portfolio")`. The access-control test must still find "Harbour" in the loaded group hierarchy. If they behave as before, the helper reproduces the old flow faithfully.